Several Robolectric UI tests each fake a picture being picked from the album the same way. ProfileTest's avatar step, CircleNewTest, HouseDrawingTest and ProposalTest all grant the storage and camera permissions, write a bitmap to the cache as a JPEG, and hand a hand-built LocalMedia to the picture picker's result listener. This copied block is long, and the copies have already drifted, for example in compression quality. I want one shared way to say "the person allows the picker" and "the person picks this picture", so each test reads as its scenario and stays consistent.

Today the avatar part of ProfileTest does everything inline. It creates me.jpg in the application cache dir and compresses a 200×200 ARGB_8888 bitmap into it as JPEG at quality 90. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application. After tapping iv_head_profile and btn_album, it calls PictureSelectionConfig.listener.onResult with a LocalMedia whose path, realPath, width, height and mimeType are filled in by hand. The other picker tests repeat this with their own sizes and file names. ProposalTest compresses at 80 instead of 90. HouseDrawingTest writes its file only after the dialog tap, not before.

I'll add a small Album object in the testing package next to AppRun. allow() grants the three permissions. pick(name, bitmap) writes the bitmap into the cache and calls the listener with a single LocalMedia. It takes width and height from the bitmap itself, so the numbers can't disagree with the picture. It returns the File, because ProfileTest compares photo.readBytes() with the bytes fetched from the uploaded avatar URL. I'm not folding this into AppRun: picker faking is a separate concern, and it drags in the luck picture-lib types. pick also chooses PNG when the name ends in ".png" and JPEG otherwise, with the matching mimeType, so a future test can feed a PNG. All current callers use .jpg, so they get JPEG at 90. That changes ProposalTest's quality from 80, which I expect is harmless because nothing there checks the file's bytes.

One ordering point matters. pick writes the file and answers the listener at the same moment, so it has to be called after the picker is open, after the album tap and the settle. Otherwise the listener may not be registered. In ProfileTest this moves file creation later, which is fine. The imports for Manifest, PictureSelectionConfig, LocalMedia, RuntimeEnvironment and File go away. shadowOf stays, since ProfileTest and HouseDrawingTest still use it elsewhere. The existing assertions keep pinning the behaviour: the avatar bytes equal the picked file, and the grid and adapter counts grow by one.